The knockback code in the Kokuo boss entity, and in other entities such as AkatsukiItachi, wraps velocity arguments in explicit double casts that do nothing. This adds noise and triggers redundant-cast warnings. The casts should be cleaned out so the motion calls read plainly, with knockback behaving exactly as it does now.

In EntityKokuo the hit method pushes the target with func_70024_g. The horizontal components are built from MathHelper.func_76126_a and func_76134_b of the attacker's yaw, multiplied by (float)tarY and 0.5F, then divided by 8D. Because of the 8D divisor, each parenthesized expression already promotes to double, so the outer (double) cast changes nothing. AkatsukiItachi has the same pattern: nextFloat() - 0.50D is already a double, and 0.8D is a literal double.

I will drop only the outer casts. In EntityKokuo I keep the surrounding parentheses so operator grouping stays the same. In the AkatsukiItachi call the parentheses are not needed once the casts go, so I remove them there too. I leave the inner (float)tarY alone, because it is not an outer cast, although removing it would not change rounding since float times int already promotes to float. Other entities probably carry the same habit and still need a look. A test, if any, should check that the knockback vector for a given yaw and tarY is bit-identical before and after.